The start-up test launches the app on a simulated device that has granted no permissions and has no location. The real app asks for permissions and probably reads the device's position early on. Under this test it likely stalls on a permission request or runs a no-location path that real players never see. The simulated device should look like a typical user's phone: every requested permission granted and a current location fix available.

The test's setup in AppStart points AppRun at a local game server and makes ShadowMediaPlayer report a 3-second length for any splash video. It then calls AppRun.launch(). Nothing prepares the device itself. Under Robolectric the application starts with no runtime permissions granted, and the LocationManager has no last known location. Whatever the app does about permissions or position at start-up probably goes down a denied or empty branch that does not match what a real user hits. I want the device set up the way a consenting user's phone would be, before the activity is launched.

For permissions, I could hard-code a list, but it would drift whenever the manifest changes. Instead I'll get the application from RuntimeEnvironment, read its own PackageInfo with GET_PERMISSIONS, and grant exactly the requestedPermissions through the application's shadow. That keeps the test in step with the manifest. getPackageInfo can throw NameNotFoundException, which is checked; the enclosing method probably already declares or catches it, but I need to check that it compiles. For location, I'll build a GPS_PROVIDER Location at a fixed city coordinate, stamp it with the current time so it isn't rejected as stale, and feed it to the shadow LocationManager with simulateLocation. This needs imports for Application, Context, PackageManager, Location, LocationManager and RuntimeEnvironment. The test should then show the launch going past the permission prompts and the app receiving that fix.